In the explore morning-reading list, a row that isn't playing can show a disabled slider or a disabled play button. This happens when its recycled view last belonged to a row that was loading. Every non-playing row should be interactive, so users can seek or start playback on any other record.

The bind logic sets `slider.isEnabled` only when `curIndex == playingIndex`, disabling it while `playingItem.playStatus` is `PlaybackState.LOADING`. The comment admits that other rows keep whatever enabled state the view last had. Because the adapter recycles views, a holder that was disabled for a loading row carries that state into an unrelated row. The play button is similar. The non-playing branch clears its animation and resets the drawable to `ic_play_record`, but it never restores `ivPlay.isEnabled`. The playing branch probably disables it during loading, which I should confirm.

The fix is to write both properties on every bind path. The non-playing branch sets `ivPlay.isEnabled = true`, and the slider gets an `else` that enables it. I'm resetting state explicitly instead of relying on `onViewRecycled`, because explicit state on each bind is the usual rule for recycled holders, and I'll update the comment to match. A test should bind a holder as the loading row, rebind it to another position, and check that the slider and play button are both enabled.